Tab-completing a model ID argument breaks when the typed text contains characters not allowed in a resource path: building the lookup key throws, and suggestions fail instead of staying quiet. Invalid partial input should simply produce no suggestions, so typing feels normal.

Right now the suggestion method builds a ResourceLocation in the "yes_steve_model" namespace directly from the user's partial input, str. The comment above it already admits the catch: str must be a valid resource path or the constructor throws. Nothing guards that. Characters like uppercase letters or spaces are plausible mid-typing, so a ResourceLocationException escapes the suggestion provider, and completion breaks for input that is merely not a known model yet.

I'm wrapping only that construction in a try/catch for ResourceLocationException and returning Suggestions.empty(), which matches the existing early return above it. I could pre-validate the path characters myself, but that duplicates the constructor's rules and could drift; catching the exception the constructor already throws keeps a single source of truth. The modelFileIndex lookup and sub-path filtering stay as they are. A test should feed an invalid path, such as one with uppercase letters, and expect empty suggestions with no exception. A valid indexed path should still list its sub-paths.